The launch screen sends the device's push token to a server address written straight into the activity. That address is not the one the rest of the app uses, and pointing the app at another server means editing the code. Token registration should follow the app's shared, configurable server setting.

Right now LaunchScreenActivity posts user_id and devicetoken to a literal devicetoken.php URL on its own host. The constants interface already declares APP_SERVER_URL for this endpoint, on a different host, and nothing ties the two together. So the registration call ignores whatever server the rest of the app is set to. In the constants I am making the base URL, kAFHttppAPIBaseURLString, read from the belvivo.api.url system property, with the current newsportal address as the default. APP_SERVER_URL then becomes that base plus "devicetoken.php?".

The activity only needs to import ApplicationConstants and post to APP_SERVER_URL. I am keeping the existing AsyncHttpClient call and its response handler unchanged. Moving this call onto the new HttpClientAsync would be a bigger rewrite than the fix calls for. A test should check two things: with no property set, the post still goes to the default devicetoken.php URL, and with the property set, it goes to the new host.